The keyboard always sits a full navigation-bar height above the bottom edge, even under gesture navigation where that strip is only a gesture zone. Users who opt to reclaim the gesture zone should get that space for the keys. This gives more key area on modern gesture-navigated phones.

Today BottomInsetPolicy only provides a Result pixel pair, with equality and hashing over both fields. Nothing in it turns the navigation-bar height, the navigation mode and the user's inset preference into that pair, so the service has no single place that decides how much bottom padding to keep. I'm adding a static compute(navigationBarPx, mode, insetMode). Under GESTURAL navigation the whole inset counts as reclaimable gesture zone. With any other mode, UNKNOWN included, nothing is reclaimable, so button bars keep their full inset. The total is navigationBarPx minus the reclaimable part only when insetMode is RECLAIM_GESTURE_ZONE, and the full navigationBarPx otherwise. The Result carries both the total and the reclaimable amount, and I return them in that order.

Keeping this as a pure function lets the policy be tested without Android. The navigation mode comes from NavigationModeReader.Raw.mode. That maps vendor full-screen gestures or navigation_mode 2 to gestural, 0 to three-button, 1 to two-button, and anything else to unknown. The service still needs to wire the computed total into its inset padding; it probably does this through its window-insets listener, which needs a look. Tests should pin down several cases. Gestural plus reclaim should give a total of 0 and a reclaimable amount of navigationBarPx. Gestural without reclaim should keep the full total. Three-button, two-button and unknown should give 0 reclaimable under either preference. A zero-height bar should give (0, 0).